The MoveJ skill node view no longer fits the shared code around it. The pose-and-control component it embeds now takes differently named constructor arguments. The sibling Movel, Movejx and conveyor views have moved away from standalone helper functions and now use extension-style calls. The MoveJ view still uses the old names and shapes, so it does not build against the current code.

It should be brought in line with its siblings. What the user sees must not change: title, back action, confirm, validity, get-pose, move-to and reset all behave as they do now.

Today the MoveJ view wires its behaviour through a set of standalone helper functions: `makeBackAction`, `makePositionReset`, `makeCanGetPose`, `makeConfirm`, `makeValid`, `makePose`, `makeMoveToBlockPressed`, `makeMoveToBlockReleased` and `makeOnHoldPose`. It builds a `MoveJSkillModel`. It computes `valid` with the function form `createObjectBinding(model.pose.toList()) { ... }`. It constructs `MotionPoseWithControlView` with the arguments `poseItems`, `poses`, `position`, `variableName`, `pose`, `getPose` and `resetPose`.

The conveyor view now builds that same component with `availablePoses`, `availablePoseKeys`, `positionValue`, `variableValue`, `poseValue`, `getPoseBlock` and `onReset`. That tells me the constructor's parameters have been renamed, and the MoveJ call site has to follow. The Movel and Movejx views have likewise swapped their free helper functions for callable action, validation and check objects. They renamed their models to a `...SkillNodeViewModel`-style name and use `model.pose.toList().createObjectBinding { }`. Keeping MoveJ on the old pattern would leave it as the odd one out, and probably not compiling once the helpers are gone.

I could keep the `make*` functions and only patch the constructor call. That would be the smallest edit, but the MoveJ view would then differ from every sibling in how its behaviour is wired. So I'm moving each helper into its own callable object that takes the same inputs: the view, the model, the move attribute, and the follow/reference flags. Each call site keeps its current meaning.

The confirm object gets the same seven inputs `makeConfirm` took. For `canGetPose`, the op lambda passes its receiver into the callable. For `valid`, the lambda now receives the pose list as `it` and hands it to the empty check. The model class name becomes `MoveJSkillNodeModel`, close to but not the same as its neighbours' `...SkillNodeViewModel` form.

A few behaviours must survive the move. A deprecated node still gets a constant false `canConfirm` rather than `model.dirty`. The model is still created after the pose defaults, so its poses are non-null. `valid` still recomputes on any change in `model.pose`. `getPose`, `moveToBlockPressed` and `moveToBlockReleased` must still be assigned before `MotionPoseWithControlView` is constructed, because they are passed in as values. The pose filter still keeps only `PoseType.JOINT` entries. The follow-node and referenced flags still fall back to false when the skill or its tree is missing.

Beyond this file, the new callable classes and the renamed model have to exist with matching constructors. Every other user of `MotionPoseWithControlView` needs its named arguments updated too. That includes the conveyor view, which is already done, and any other node views, which still need a look.

Tests should pin these down:
- a deprecated node is never confirmable;
- `valid` flips when a pose entry is cleared;
- `canGetPose` reacts to changes in `position` and `variableName`;
- the reset handed to the pose control still clears the pose;
- the back action still closes the view as before.